The lockscreen code logs through an opaque helper, `android.support.v4.b.a.c`. Its name says nothing about what it does, and it is unclear where it lives. Debug logging in the screen-off receiver, and in the other lockscreen classes, should go through a clearly named utility so the code is readable and maintainable.

ScreenOffReceiver.onReceive logs "screen off receiver on DS service" under the "DSS_lockscreen" tag through `android.support.v4.b.a.c`. It then arms the lockscreen with LockscreenManager.setActive and restarts the watchdog and notification. The `b.a` class is overloaded across the lockscreen code: `a` reads preferences, `b` writes them, `c` logs and `d` is an API-level check. Call sites only tell these apart by a single-letter name and, for the two `a` reads, by argument shape.

I'm routing the log call through the project's own `Utils.logDebug`, in the DS.lib package, which needs an import. I'm not touching the rest of the receiver, and I keep the tag and message text the same so log output doesn't change. The same switch applies in ScreenOnReceiver, CallReceiver, LockServiceScheduler, LockscreenManager and DSS_lockscreen. The preference and API-check calls move to named Utils methods too. I still need to confirm that `Utils.logDebug` behaves the same as the old `c`, including any check that gates debug output. A test can capture logs and assert the tag and message when ACTION_SCREEN_OFF is delivered, and confirm that the lockscreen-active preference becomes true.